The string equality helper in `app.text` has a one-letter name, `e`. Call sites like `appLink.e("/SSO/select-ca-account-for-ssr")` give no hint that they compare strings. That makes the account-selection link routing and similar checks hard to read and review. The helper needs a name that says what it does.

Right now this observer imports `app.text.e` and uses `appLink.e("/SSO/select-ca-account-for-ssr")` to decide whether a non-empty appLink opens the account webview via `openAccountWebview` instead of the normal path. The behaviour is fine, but the name is meaningless. The app-link handler, the points-detail callbacks that go through `StringsKt.e`, and the service-name text watcher all use the same helper. I'm renaming the extension to `isEqualTo` and the static-style entry to `areEqual`. I'm keeping a helper rather than switching to `==`, because `==` could differ in null or ignore-case semantics I haven't confirmed. Renaming keeps behaviour identical.

In this file only the import and the one call site change. Every other caller has to move in step or the build breaks, so I'll search the whole project for any remaining `e(` uses. A test should pin down that the exact "/SSO/select-ca-account-for-ssr" link still takes the account-webview branch and that other links do not.